The list adapter's dialog path depends on a dialog-state type with an opaque name, and reads the checked-row array through a single-letter field. That makes the multi-choice restore logic hard to follow and maintain. The wanted outcome is that the adapter refers to the multi-choice dialog state and its checked-items array by descriptive names, with behaviour unchanged.

Right now the dialog constructor of ItemListAdapter takes an e.i_2, stores it in dialogState, and forces mode 3. In getView's default branch it casts dialogState back to i_2 and reads field p as the boolean array of checked rows. If that array is non-null and list[position] is true, it restores the row's checked state. Nothing in the names says that i_2 is the multi-choice dialog state or that p holds the checked flags. A reader has to trace the other code to learn it.

I'll rename the type to MultiChoiceDialogState and its field to checkedItems. I'll update the constructor parameter, the cast and the field read here, and drop the e.i_2 import. I'm not adding a wrapper or accessor, so the logic stays identical, including the null check and the note that the array must hold at least position plus one entries. The class definition and every other caller of the old type and field have to change too, so that still needs a look across the project. There's no new behaviour to test. A quick check is enough: a multi-choice dialog still shows the restored checks, and a null array still leaves every row unchecked.